The editor screen offers an Undo button, but undo is not meant to be part of this minimal editor. It only drops the last item from the list of strokes and stickers, so it can't revert something like a sticker drag. The screen should offer only colour, stickers and Save, and the header comment should stop promising undo.

Right now the button row in EditImageActivity gets an "Undo" entry from addButton. Its click handler calls editView.undo(). That method removes the last element of edits when the list is not empty, then calls invalidate(). The edits list holds both brush strokes and Sticker objects. Dragging a sticker is probably not recorded as an edit, so Undo after a drag deletes the whole sticker instead of moving it back. That behaviour is confusing.

I could make undo track moves and other changes, but that means adding history that this small editor is not meant to carry. So I am dropping the feature. I remove the Undo button and the undo() method, and I fix the header comment so it no longer lists undo. Still to check: whether any other file refers to undo(), or has a label or layout entry for the button. A test should confirm there is no Undo button, and that drawing, placing and dragging stickers, and Save still produce a PNG with every edit drawn.